Ordering from the manager's exchange through Refined Storage autocrafting goes wrong. When a player or system starts a task for an item that one of the owner's exchange offers provides, RS gives that task to the exchange's provider node. The node throws the task away. Nothing steps it, the task never finishes, it shows no status and reports no amount, and it cannot be cancelled. The payment and the delivery of the outputs should happen while the task runs over the following tick. The task should report its status and amount while it is active, and it should go away once it completes.

Right now the provider node treats autocrafting tasks as something it never has to hold. addTask and cancelTask have empty bodies. getTaskStatuses returns an empty list and getAmount returns 0. The only real work is in accept: on EXECUTE it merges the deliverable output into the undelivered map and calls doWork, and doWork pushes undelivered resources into network storage. That comment about an order's inputs coming to accept assumes RS sends the yuan to accept on its own. In practice RS's Task carries the job. The task has to be stepped, and it has to hear storage changes to learn that its outputs arrived. Because the node drops it, the task never advances.

I want the node to keep the tasks it is handed in a list and drive them from doWork. Each tick I call task.step with the network's StorageNetworkComponent, the AutocraftingNetworkComponent, the node itself as the external provider, and TaskListener.EMPTY. Then I remove any task whose state is TaskState.COMPLETED. Stepping only when the network exists and isActive() matches what doWork already guards against. Each task also becomes a listener on network storage. Registration happens in addTask when there is a network. setNetwork detaches listeners from the old network's storage and attaches them to the new one, so a node moving between networks doesn't leave stale listeners behind. A completed task is removed as a listener at the same moment it leaves the list.

There is a re-entrancy problem in how accept calls doWork today. doWork now steps tasks, and accept is most likely called from inside a task's step. Calling doWork from there would step the list being iterated by removeIf, recursively. So I split the delivery part out into a private deliver method. accept calls only that, and doWork calls deliver first and then steps tasks. Delivering before stepping lets the outputs land in storage before the tasks look, so listeners fire and the task can finish within the same tick.

The status methods come from the list. getTaskStatuses maps Task::getStatus. getAmount sums getAmount over tasks whose resource matches. cancelTask calls cancel on the task with the matching id. I leave the cancelled task in the list so it can step its way to completion and be removed there, rather than forcing it out. That depends on a cancelled task eventually reaching COMPLETED, which I should check in RS's task implementation. receivedExternalIteration stays empty.

Some edge cases. If a task arrives while the node has no network, addTask only stores it, and setNetwork attaches it later. If the network goes away, listen(false) runs against the old network before super.setNetwork changes it, which is why that call comes first. Tasks are not persisted here, so a reload drops them. That is probably acceptable for now, though it is worth noting.

The existing RsManagerNetworkTest checks right after startTask that yuan has dropped to 985 and that 192 cobblestone is stocked. With stepping moved to doWork, the test needs one server tick between starting the task and checking. That tick gives the task RS handed over one tick to run and to pay and deliver in full. A further test could check that getTaskStatuses is empty again after completion. Other call sites of the old doWork-from-accept behaviour probably need a look too.